The recommendations screen no longer compiles against the rest of the app. The recommendations response model and the shared single-layout RecyclerView adapter now use different member and parameter names from the ones this fragment uses. Other screens, such as the add-test flow, are being moved to those names too. The fragment needs to build again and keep its current behaviour. That covers the profile and test lists and the tab-hiding logic when there are no profiles or no tests. Until it builds, the visit-creation flow that opens this screen is blocked.

The fragment reads recommendationsResponse.profiles in two places. One is the PROFILES branch of the mode switch, where it feeds buildRecommendedProfilesRecyclerView. The other is the tab setup check that hides profilesTag and moves the UI to TESTS mode when the list is empty. It also builds three SingleLayoutAdapter instances with the named arguments binding= and size=. The response model probably exposes the list as Profiles now, in the same capitalised style the other screens are moving to (TariffCode, CenCode, TestName, PatientAmount). SingleLayoutAdapter's constructor parameters are probably now v and count. Both kinds of reference break the build.

One option is to add lowercase aliases on the model or keep old parameter names on the adapter, but the other call sites are already being moved to the new names. Two spellings of the same field would only spread confusion, so I'll follow the new names. AddTestFragment passes its adapter arguments by position. Here I'll keep named arguments and just rename them to v and count, because the names make the three builders easier to read. The tests property keeps its lowercase name, as it does in AddTestFragment's empty check, so I won't touch tests.isEmpty(). Each builder already casts h.binding to its concrete binding type, and AddTestFragment now needs the same cast. That suggests the adapter's binding is not typed per layout, so the casts here stay as they are.

Nothing else about the logic should move. Empty profiles still hide the profiles tab and switch to TESTS mode. Otherwise, empty tests hide only the tests tab, and item counts still come from the list sizes. A test should check that a response with no profiles opens in TESTS mode with the profiles tab gone. It should also check that a response with both lists populated shows one row per profile and per test.